In the meditation screen activity, some local variables have names that say nothing about what they hold. Examples are the single-letter `l` used both for the number of ring-interval ticks and for the end timestamp, and a `value2` lambda parameter that sits among siblings all named `value`. Anyone reading the end-of-session tone logic or the finish flow has to trace each value to learn what it means, and the explanatory comments repeat the cryptic name. The wanted outcome is descriptive names throughout, with comments that match, and no change in behaviour.

In `endPromptTone`, `l` is `(count - 1) * 5L` and is passed as the count argument of `Flowable.intervalRange`. It is the number of one-second ticks, and every fifth tick rings. The comment above it works through examples with count 3 and count 1 and refers to `l` by name. In `finishMeditation`, a different `l` holds the end time in Unix seconds, `(System.currentTimeMillis() / 1000).toInt()`, and it is handed as the last argument to the call that opens the end screen. Sharing one meaningless name between two unrelated quantities is what makes both hard to read. I'll name the first `tickCount` and the second `endTime`. Those names match what the comments already say each value is.

The odd one in the analysis callback list is `value2 -> isSmiling = value2`. Each lambda has its own scope, so naming it `value` like its neighbours shadows nothing and brings the list into line. I only rename. The arithmetic, the `% 5` check, the disposal of the previous `bgmDisposable`, and the argument order to the end-screen call all stay exactly as they are. Nothing suggests a helper or a constant is needed here, and adding one would go beyond a readability fix.

The renames have to be complete at each site. `l` in the end-screen call becomes `endTime`. The comment examples saying "gives l = 10" and "gives l = 0" must say `tickCount` instead, or they will point at a name that no longer exists. Because both `l` were locals, nothing outside their functions refers to them. Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful check is that a count of 3 still yields ten ticks and rings three times in total. Another is that a count of 1 still rings only once, on completion.